The wallpaper show tool no longer builds against the reorganized shared modules or the app's current video player widget. Its text, URL-to-file-name, storage-directory, thread-pool and image-request helpers, and the player calls with their unclear short names, all point at APIs the project has moved away from. The viewer should build again and behave as before: previews load, videos loop at the chosen speed and replay after the known -38/0 error, remote wallpapers cache under a stable per-URL file name, and setting a wallpaper runs off the main thread.

Today WallpaperShowTool leans on an older family of helpers. StringUtils handles emptiness and equality checks, UrlUtils.toFileName and FileDirs.downloadDir name the cache file for remote wallpapers, ThreadPools.getExecutor runs the wallpaper setters, and an ImageRequest type holds the first-frame bitmap request. Video playback goes through MyJzvdStd with calls whose meaning is unclear from their names: Jzvd.h0(1), video.e0(url, ""), video.b(1.6f), video.q0(), and fields c1 and f0 hidden on error. These are the setup, speed, start, loading-spinner and start-button operations. The listener it installs is MyJzvdStd.OnVideoListener with an onVideoStarted callback.

The need is plain: the surrounding code has moved. The adapter already imports TextUtils2 from app.core.util and ImageLoader from d.common.core.image.loader. MyJzvdStd is now a thin JzvdStd subclass with readable members: setStateListener, a StateListener interface (onStartVideo, onStatePlaying, onError, onStateAutoComplete), setSpeed, which is applied in onStatePlaying whenever it differs from 1, plus the stock setUp, startVideo, startButton and loadingProgressBar. The new ViewerTest imports FileNameUtils from app.core.util, StoragePaths from app.core.util.io, and PrefsUtils from app.util.common.prefs. So I retarget this file to those names instead of keeping a shim over the old helpers. A shim would hide the drift, while the adapter and the test already speak the new vocabulary.

The mapping is mostly one-to-one. StringUtils.isEmpty becomes TextUtils2.isEmpty, and StringUtils.equals becomes TextUtils2.isEqual in the thumbnail-reuse branch. The request variable becomes Glide's RequestBuilder<Bitmap>, since ImageLoader.with(context).asBitmap().load(url).centerCrop() now returns that type. Both async setters move to ThreadPool.getIoExecutor(), so the listener still runs off the main thread as the comment warns. For the cache path I use new File(StoragePaths.CACHE_DIR, FileNameUtils.getFileName(wallpaperUrl)). The key point is that the name still comes only from the URL, so repeat requests hit the same file. The folder itself may differ from the old downloadDir, and the comment still mentions downloadDir, so I should check that wording.

In playVideo, the error path keeps its logic. It hides loadingProgressBar, and if the file is valid and what == -38 with extra == 0, it hides startButton and calls startVideo again. The auto-complete path still hides startButton and restarts, which gives the loop. Setup becomes setUp(url, ""), setSpeed(1.6f), then startVideo. The old onVideoStarted maps to onStatePlaying, which keeps the "onStartVideo" log text. Because StateListener also declares onStartVideo, I need to confirm the anonymous listener implements it, or it won't compile. One ordering detail matters: setSpeed now only stores the value, and the subclass applies it once playback reaches the playing state. So calling setSpeed before startVideo is correct, and the speed also survives each loop restart.

Edge cases to keep: null context or empty URL still return early everywhere, including applyLiveWallpaper's check on cachedUrl. download still reports an empty URL through the callback rather than throwing. The remaining app.common imports (LoadingDialog, WallpaperSetter, DeviceUtils, FileUtils) stay for now, and I still need to check they resolve. The adapter already has matching updates: Jzvd.setVideoImageDisplayType, the posterImageView/startButton/bottomContainer names, and onBindView.

A test should pin down the behaviours users see. Setting the shown image applies to home, lock or both as chosen, which ViewerTest checks through ShadowWallpaperManager. A remote wallpaper lands at StoragePaths.CACHE_DIR under FileNameUtils.getFileName of its URL. Swiping through the viewer still hands back the shown position.